The extra red-packet account dialog still uses the old ad and reward API names: the legacy video-ad loader and callback, the old feed-ad listener, the database-helper reward report, the old skip handler and the old ad-award request. The ad and chick libraries have consolidated these, and the other reward dialogs are moving to the current names. This dialog needs to follow them so it builds against the current libraries. Behaviour must not change: the same ad code, reward type, token handling and award submission as today.

Today `requestVideoAd` calls `AdDisplayManager.loadVideoAdLegacy` with a `VideoAdCallback` for "chicken_extdouble_reward". On a good result it takes the stored `videoToken`, encrypts it with `QfqAESUtil` only when it is non-null, and passes it to `DatabaseHelper.reportReward(adCode, showCount, 4, token)`. It then calls `submitAdAward`, which goes to `ChickApi.requestAdAward` with source 1. The skip callback forwards to `AdCallbackHelper.onVideoSkip(this)`. When `missionType` is not 2, the native feed is wired through a `FeedAdListener` whose `onAdShow` calls `super`.

The other reward screens are moving to a shared set of names. AnswerActivityDialog and WithDrawActivityDialog load through `loadRewardVideoByCode` with a `VideoShowListener`, and RemitActivity moves its listener to `VideoShowListener` too. Skip forwarding in AnswerActivityDialog and RemitActivity goes through `AdCallbackHelper.notifyListener`. Rewards are reported via `UserVerifyUtils.reportReward`, and awards are claimed via `ChickApi.claimAdAward`. This dialog still points at the old names and probably no longer resolves once those libraries settle, so I am moving it onto the same names.

I am doing a straight rename rather than adding a local shim that maps the legacy callbacks onto the new ones. A shim would keep two paths alive in one screen, while every sibling dialog uses the current entry points directly. So the arguments stay exactly as they are: the ad code, slot/type 4, the conditional encryption that sends a null token when `onVideoShow` never ran, and the source value 1 in the claim. The failure branch still clears the pending flag. Mission type 2 still skips the feed listener entirely.

A few things still need a check. The new feed adapter, `AdInteractionAdapter`, must supply an `onAdShow` that `super` can call. `VideoShowListener` must declare every method this anonymous class overrides, including the public `videoToken` field's use in the show callback. I also need to look for remaining callers of `loadVideoAdLegacy`, `DatabaseHelper.reportReward` and `requestAdAward` in the files not shown. A test should pin down three things. On a rewarded result, `reportReward` and `claimAdAward` receive the same adCode, showCount, type 4 and token, with source 1. A null token passes through unencrypted. A skip reaches `notifyListener` with the listener itself.